The S-1200 dmDev validator lets two bad cases through. An ideDmDev that is exactly "eSocial" is accepted, even though the rule forbids values that start with "eSocial". Also, infoComplCont is wrongly rejected for categories that require it whenever the conditional check passes. Both cases should follow the eSocial rules, so that real submissions are neither accepted wrongly nor refused wrongly.

The ideDmDev check only looks at the prefix when the length is greater than 7. A seven-character value like "eSocial" never reaches the substring comparison, so it passes. The fix is to change the comparison to greater-than-or-equal. substring(0, 7) is still in bounds at length 7, so nothing new can throw. Using startsWith would also work, but keeping the existing form with only the bound corrected is the smaller change. A test should pin down three cases: "eSocial" is rejected, "eSocialX" is rejected, and a shorter string like "eSoci" is accepted.

In the infoComplCont block, the else-if reports "não deve ser preenchida" whenever the category is outside COD_CATEG_NAO_OBRIGATORIO_INFO_COMPL_CONT and infoComplCont is filled. That set probably doesn't include the categories in COD_CATEG_INFO_COMPL_CONT. Suppose a category in COD_CATEG_INFO_COMPL_CONT has no contracts without a link, passes verificarMatricula, and has infoComplCont filled. The first branch doesn't fire, and then the else-if flags the filled group as forbidden.

The category part of the condition has to mean "in neither list". The other alternatives stay as they are: contratosSemVinculo is non-empty, or verificarMatricula fails. The new conjunction needs its own parentheses so it groups correctly with those ORs. Tests should cover four cases: a mandatory-list category with infoComplCont present and no errors; a category in neither list with it present and the error raised; a mandatory category with contratosSemVinculo non-empty and it present, still rejected; and a mandatory category with it missing, still reporting "não preenchida".